The PAN/KYC view-model factory no longer works against the Android view-model owners. It reaches into each owner's `analyticsApi` as if it were a plain field. That value is a Kotlin property, so from Java it can only be reached through its getter, and the direct reads are probably why the factory does not build. The pan loading, manual PAN, PAN report, credit report OTP and selfie screens all depend on it. They need to get the same analytics instance as before, and their argument order and behaviour must not change.

The factory is a `Function0` that switches on an id. Each branch casts `this.viewModel` to a specific Android owner, collects what the shared view model needs, and constructs it. The analytics dependency is read as `owner.analyticsApi` in six branches. Those branches build `PanLoadingViewModel`, `ManualPanViewModel`, `ManualPanEventViewModel`, `PanReportFetchedViewModel`, `CreditReportLoadingViewModel` and `SelfieCheckViewModel`. The scope always comes from `ViewModelKt.getViewModelScope(owner)`, and the use cases are read straight off the owner.

The problem is how the owners expose analytics. They are Kotlin classes, and `analyticsApi` is a constructor `val`. Kotlin compiles that to a private backing field plus a public `getAnalyticsApi()`. Java code can't touch the private field, so `owner.analyticsApi` is the wrong way in. The nearby factories have the same need: they switch `analyticsApi` and several use-case reads over to `getX()` calls. In at least one owner class, properties move from private to public `val`s. Both point to getters as the intended Java-side access path.

One alternative is to add `@JvmField` to `analyticsApi` on each owner so that the field read becomes legal. That would touch every owner class to suit one caller, and it would go against how the surrounding factories are being fixed. Another alternative is to keep a field read and make the field itself public, which Kotlin doesn't allow for a normal property without that same annotation. Calling `getAnalyticsApi()` needs nothing from the owners beyond a public property. It is also how the other factories now read the value. So I use the getter in each of the six branches and leave the rest of each branch as it is.

Argument order is the main risk. Several constructors take arguments of related types, and the comments in the branches call out orderings that are easy to get wrong. For example, `PanLoadingViewModel` takes use case, analytics, then scope, even though the locals are read in a different order. `ManualPanViewModel` also takes the manual-entry repository, while `ManualPanEventViewModel` does not. I only change how the local is filled, not the constructor calls, so those orderings stay as they are.

I leave the use-case reads such as `owner.verifyPanUseCase`, `owner.postManualKycRequestUseCase` and `owner.savePanDetailsUseCase` untouched in this file. In the other factories, though, similar use-case reads are moving to getters. So I still need to check whether these owners declare their use cases in a way that permits direct field access. If they are ordinary private-backed Kotlin properties, these reads will break the same way and need the same treatment. The getter only exists if the owner's `analyticsApi` is not private. Any owner that still declares it `private val` has to be opened up, as the saved-address owner is.

A test should go through each affected id and pin two things. First, the factory returns the expected view model type. Second, that view model holds the exact `AnalyticsApi` instance the owner was built with, not merely one of the right type. The test should use distinct instances for each dependency of the same type, so that a swap of arguments shows up. For the branches with two use cases or a repository, it should also confirm that each one lands in the intended slot.